In the slide menu list, rows are recycled as the list scrolls, and the expanded sub-menu area and its background are reset in two separate places depending on whether the item has sub-menus. The code should reset every row to a collapsed state once, whatever kind of item it shows, so a recycled row never shows a stale expansion and the reset logic is easier to follow.

In getView, the sub-menu container m_exLayoutMenu and the background m_llMenuBG are looked up and hidden inside the branch where item.getSubMenuExist() is true. The else branch hides the same two views again with separate findViewById calls. Both paths end up collapsed, but the reset is written twice. A future edit could easily change one copy and not the other, and then a recycled convertView that was expanded for a sub-menu item would keep that state.

I want to move the lookup and the setVisibility(View.GONE) calls up so they run before the branch. Every row then starts collapsed no matter which item it is bound to, and both branches only handle what is specific to them. The sub-menu branch still needs the same local views, probably to pass them as tags on ivExBtn, and hoisting keeps those references in scope. The else branch keeps hiding the button and clearing its listener. A test should scroll a list that mixes items with and without sub-menus, expand one, and check that any row reusing that view shows up collapsed.